In the shopping cart, deleting one item (one without bound binders) removes the wrong things from the list. The selected goods get removed, or a stale item from an earlier deletion lingers and affects a later bulk delete. Opening a recommended product can also crash when no intent was built. Single deletes should remove exactly that item, bulk deletes should remove the selected goods, and the recommendation tap should not crash.

The delete request method takes a bean. When the bean is null it sends the selected goods and leaves currentGoods alone. Otherwise it stores the bean in currentGoods. On success the callback only special-cases a currentGoods that has a non-empty list of binders, where it calls removeBinder. Every other case falls through to removeGoods(getSelectedGoods(true)). So deleting a single plain item locally removes whatever is selected instead of that item. Also, a bulk delete after an earlier single delete can still see a stale currentGoods. I'll reset currentGoods to null on the bulk path. In the callback I'll add a branch for a non-null currentGoods without binders. It wraps that bean in a one-element ArrayList, passes it to removeGoods, then clears currentGoods. I'm reusing removeGoods rather than writing a new removal routine, since it already takes a list.

In the recommendation click handler, the intent can apparently end up null on some path. startActivity is then called with null, so I'll guard that call. Tests should check three things. Deleting one plain item leaves the other selected goods in place. A bulk delete after a single delete removes only the selected goods. A binder delete still calls removeBinder.